Opening the "Покинуть сообщество?" confirmation sheet on a community's main screen and then rotating the device, or letting the system rebuild the screen some other way, does not end cleanly. The sheet cannot be rebuilt properly, and probably the app crashes while restoring. After the screen is rebuilt, the user should land back on the community's main screen with the sheet simply gone. They can open it again if they still want to leave. A UI test should guard this.

`CommunityLeaveDialog` takes two required lambdas in its constructor: `callback` and `hideUnsubscribe`. When the activity is recreated, the fragment manager rebuilds every fragment it holds through a no-argument constructor. This class has none, so restoring the open sheet probably fails outright. Even if it could be restored, the lambdas capture the old screen. A restored sheet wired to them would act on a dead view, or would need some way to reconnect that the screen does not offer.

Reconnecting the actions properly would mean moving them out of the constructor. That could go through a fragment result, a shared view model, or a listener interface the parent implements. Each touches the caller in `CommunityMainFragment` and is more than this needs. A confirmation sheet losing its state on rotation is acceptable. Showing one whose "leave" does nothing is not.

So I make both lambdas nullable with `null` defaults, which gives Kotlin a no-arg constructor. In `onCreate`, if `callback` is null, the sheet was rebuilt by the system, so it dismisses itself. The "leave" handler then calls both lambdas null-safely and keeps the existing order of callback, then hideUnsubscribe, then dismiss. "Back" still only closes the sheet, and the normal path with both lambdas passed behaves as before.

The instrumented test needs a member of the ski club, so "Покинуть" is visible. It opens the community, taps unsubscribe and waits for the "Покинуть сообщество?" text. Then it calls `recreate()` on the current activity and waits for a new activity instance whose front fragment is `CommunityMainFragment`. Finally it asserts that the front fragment's `childFragmentManager` holds no fragment under `CommunityLeaveDialog.TAG`. I need to confirm the sheet is shown under that tag in the child manager, or the assertion proves nothing.